On the recommendation screen, the recipient field only suggests contacts from a shared contact list that is filled somewhere else. A user who opens this screen directly gets no suggestions at all, even when the app already has permission to read contacts. The contact icon next to the field also needs to open the contact list screen. It should pass along the same country, id and flag details this screen was opened with, so the flow can come back correctly. Suggestions should come from the phone's contacts that have an e-mail address. Contacts already chosen on the contact list screen must be kept.

In onCreate the screen reads its extras (Id, JSON_Country and the related country values) from the intent. It then builds one Person per entry of the shared contact list, in that list's order, and sets up the token field from them. If the list is null, the NullPointerException is caught and the adapter and token listener are skipped. If the list is merely empty, the field ends up with nothing to suggest. The list is probably only filled when the user goes through EmailListActivity first, so arriving here directly leaves autocompletion empty. I should confirm where else Constant.emailAddresseList1 gets written.

The fix is to fill the list here before the Person-building block runs. I'll only do it when the list is empty, because a non-empty list holds the user's selections from EmailListActivity and must not be overwritten or duplicated. I'll also only read when READ_CONTACTS is already granted. I won't request the permission from this screen. That keeps the screen free of a prompt, and the permission flow is probably handled on the contact list side, which I still need to check. The query goes to the Email content URI and projects just DISPLAY_NAME and ADDRESS, so each row maps directly onto a ContactObject of name and address. I need to confirm that ContactObject has a constructor in that order.

Edge cases come next. The resolver can return a null cursor, so I guard against it and close the cursor after iterating. A contact with several addresses yields several rows, which is fine for suggestions. The display name may be null for some rows. I should check that Person and the adapter tolerate that. I pass no sort order, so the suggestion order is whatever the provider returns.

For the contact icon, I'll give ivContactList a click listener that starts EmailListActivity. I should first check nothing else already attaches one. The extras mirror how this screen was opened: FromCountry when strFromCountry is set, otherwise Id, CountryName and JSON_Country, plus flag in both cases. I then call finish() so the screens don't stack up when the user returns. EmailListActivity needs a look to make sure it reads these keys and sends them back here. A test should pin several things down. With permission denied, the list stays empty and nothing crashes. With a pre-filled list, its contents are untouched. With permission granted and an empty list, contacts that have e-mail addresses appear as suggestions. Tapping the icon launches EmailListActivity with the correct extras for each branch and closes this screen.